The test comments and class javadocs label their scenarios with job numbers ("Jobs 2 to 6", "Job 5", and so on). Those numbers mean nothing to someone reading the tests now. One comment also promises more than its test checks: it says the title list's selection stops at both ends. Each comment should plainly say which behaviour it covers and claim only what the test actually exercises. Then a failing test points a reader to the right feature.

TitleMenuTest has one long test, listClampsHelpVolumeNewGameAndContinue, that walks a player through the title menu. The class javadoc and each section comment are keyed to job numbers: Job 2 for the list clamping, Job 5 for help, Job 6 for volume, Job 3 for a new game from an empty slot, and Job 4 for loading a used slot. The numbering has no meaning in the code. The sections are even out of numeric order, so the labels add friction rather than context. I'll rewrite the javadoc to name what the class covers: the list, help, volume, new game and continue. Each section comment keeps its description and drops the "Job N:" prefix.

The Job 2 comment needs more than relabelling. It says the selection stops at both ends of the script's seven items, but the section presses UP twice, fires, and later expects menu state 2. As far as I can tell, that checks the top clamp and not the bottom. I'd rather narrow the comment to the top than add steps to the test just to make the comment true. I'll check the remaining lines of that section before settling the wording.

The same cleanup belongs in the sibling tests. PauseMenuTest and QuestAndMapTest carry job-number javadocs too. The pause test's method name, gridMovesAsTheCommentsSayAndOpensItsSubScreens, defers to comments instead of saying what it pins down, so it should be renamed to describe the wrapping and stepping. This pass changes more than comments: QuestAndMapTest's offset assertions will read mapOffsetX and mapOffsetY directly instead of through Host.field.